The welcome/entrance screen is hard to read and maintain. Its dialog calls, its startup Rx chain and its loading-dialog callback use short, unclear method and type names instead of the standard AppCompat and RxJava 3 API, so nobody can tell at a glance what runs where. It probably does not build cleanly against the real libraries either. The terms link should open the terms page explicitly. Behaviour should stay the same: the same result-code dialogs, initialization running off the main thread, and the loading dialog shown on subscribe. Sibling screens are getting the same cleanup.

Today the activity result handler builds an AlertDialog and calls `g(...)` with a string resource id and then `r()`. The context makes it clear these set the message and show the dialog, but the names say nothing. `runInitialization` takes the completable from `createInitCompletable` and calls `g(IoSchedulers.io())`, `d(MainSchedulers.mainThread())` and `e()`. That completable is typed as `io.reactivex.rxjava3.core.b_2` and built with `b_2.c(...)`. `initAndComplete` receives a `c_2` emitter. `showLoadingDialog` takes a `DisposableHandle`, and `openWebView` starts `WebViewActivity.Companion.createIntent(this)`.

The problem is that none of these short names match the public API the file imports from. RxJava 3 exposes `Completable.create`, `CompletableEmitter`, `subscribeOn`, `observeOn`, `subscribe` and `Disposable`. AppCompat's builder exposes `setMessage` and `show`. The arguments show what each call means: an io scheduler, a main-thread scheduler, a bare subscribe. So I can swap each one for the real method without guessing. `showLoadingDialog` is probably passed as a subscribe-time callback on the entrance-info chain, so its parameter has to be the library's `Disposable` to fit the consumer signature. That lets me drop the `DisposableHandle` import.

I considered keeping a thin local wrapper type for the disposable so fewer signatures change, but that only adds indirection around a library type. Using `Completable`, `CompletableEmitter` and `Disposable` directly matches the documented behaviour. It also lines up with the sibling screens, where `SplashActivity` moves to `Disposable.empty()` and the stock Rx schedulers, and `FammApplication` moves to `AppLaunchChecker`. I keep the project's `IoSchedulers` and `MainSchedulers` wrappers here, since they already read clearly. For `openWebView` I call the terms-specific intent factory on the companion. I still need to check whether the generic `createIntent` has other callers before anything is removed.

Behaviour has to stay identical. `initAndComplete` still calls `UserSession.prepare` and completes only after it returns. If `prepare` throws, `Completable.create` routes that to onError. Because `subscribe()` has no error consumer, the error goes to the global Rx error handler, as it does now with the bare `e()`. I am not changing that in a naming pass. The subscription still goes into the composite disposables, so clearing them still cancels initialization. In the result handler, the dialogs for code 1 and the default case keep the same resource ids and the OK button with a null listener. The loading dialog is still dismissed after the switch.

Outside this file, `SplashActivity` now calls `EntranceWelcomeActivity.newIntent(context)`. I need to confirm this activity exposes a factory by that name or add one. I also need to confirm that `WebViewActivity`'s companion has the terms factory. The imports for `Completable`, `CompletableEmitter` and `Disposable` come in, and the unused `DisposableHandle` import goes.

A test should use trampoline or test schedulers. It should check that `runInitialization` invokes `UserSession.prepare` and completes, and that a throw from `prepare` surfaces as an error rather than a completion. It should also cover the result handler: code 1 and an unknown code each show an alert with the expected message id. Code 4 resumes registration, the other handled code continues registration, and the loading dialog is dismissed in every branch. Finally, `openWebView` should launch the terms intent.